Our logging calls across the app, including the shared-file import in the webview, get their log tag from a helper that lives in the crash-reporting library's config package, behind an unclear name (`a_2.I`). App code depending on an opaque third-party internal is fragile and hard to read. Log tags should come from an app-owned, clearly named utility, with log output unchanged.

Right now SharedFileCollector imports `io.sentry.config.a_2` and calls `a_2.I(attachFiles)` to build the tag for two calls. One is the `AppLogger.logInfo` that reports each imported file's url, filename and mime-type. The other is the `AppLogger.logException` in the `FileNotFoundException` catch. The same pattern shows up in the calendar import, the suspend task, the notification caching action, JmapCallJob and the application class. What it really does is compute a log tag from an object, but it sits in a library's config namespace under a meaningless name. I would rather give that one responsibility a readable home in our own code, a `logTag` function in `util.Extensions`, than wrap the library call again at each call site.

I need `Extensions.logTag` to produce the same tag as `a_2.I` for the same receiver. That includes coroutine scopes and the application instance, so existing log filtering keeps working. Every file that imports `a_2` has to switch in the same pass, and then I should search for leftover uses. A unit test should pin the tag for a few receiver types, such as an activity, a `CoroutineScope` and a plain class, to match what the old helper returned.